In the DAO row mappers, the local variables that hold a JAppointedStatus are still called cleaningStatus, or roomCleaningStatus in the criteria code. That reads as if they were the ticket's cleaning status. Rename them to match the appointed-status concept, so future edits don't mix up the two fields.

In the inspection register mapper, the code builds a JAppointedStatus from appointed_status_fk and appointed_status_name and passes it to setAppointedStatus. The local variable, though, is called cleaningStatus. The same naming shows up in the cleaning ticket DAO: the mapper uses cleaningStatusFk, and the APPOINTED_STATUS_FK_IN criteria uses roomCleaningStatusFkIn. That is confusing, because the ticket also has a real cleaning status, an ECleaningStatus filtered on ct.cleaning_status. The odd names probably date from before the concept was renamed to "appointed status".

I'll rename the locals to appointedStatus, appointedStatusFk and appointedStatusFkIn. The column names, setters and control flow stay as they are, so the mapping and the generated SQL don't change. Only local names change, so nothing outside the methods is affected, but I should search other DAOs for the same leftover naming. Existing tests on the mapped appointed status id and name should pass unchanged.